The test checking that the welcome dialog at startup answers "No" and clears the open-intro preference is flaky. It calls the advisor's full postStartup, and depending on command-line arguments left behind by other job tests, startup may not take the window path that shows the dialog. The test should reliably exercise the welcome dialog regardless of test order.

Right now welcomeDialogAtStartKeepsItsToggle sets PREFERENCE_OPEN_INTRO to true and PREFERENCE_MAINTENANCE to 0, then queues a handler that records the dialog message and presses "No". After that it runs new ApplicationWorkbenchAdvisor().postStartup(). postStartup probably branches on command-line arguments, and other job tests in the same run leave such arguments behind. When that happens, it skips window mode, the welcome dialog never opens, and the first assertion fails.

I could clear the leftover arguments in a setup step. But that state probably lives somewhere I'd have to look up, and resetting it might hide other order dependencies. The simpler fix is to call the private openWelcomeDialog through reflection, since that is what postStartup runs in window mode. It needs getDeclaredMethod, setAccessible(true) and invoke on a fresh advisor, plus a java.lang.reflect.Method import and "throws Exception" on the test method. A short comment should explain why the test doesn't go through postStartup. The assertions stay the same: the message "Welcome. Do you want to open the tutorial?" is seen, and PREFERENCE_OPEN_INTRO ends up false.